Inserting several products at the same time from separate ElasticSearch objects loses some of them, and nobody is told: Elasticsearch and MySQL failures are printed or dropped instead of reaching the caller. A MySQL lookup that fails, for example with no sort order, quietly returns an empty or partial result and can leave its database connection open. An empty id set produces a broken query. Concurrent inserts should all be stored, failures should surface as ElasticSearchException, connections should be released on every path, and inactive products should stay out of search results.

Today the REST client is a static field, but makeConnection and closeConnection are synchronized instance methods, so each ElasticSearch object locks only itself. With several instances in different threads, one insert can finish and call closeConnection, closing and nulling the shared client while another thread is still mid-request. Those failures then vanish, because insertData and deleteData only call getDetailedMessage or getLocalizedMessage and discard the result. MySQLSearch.getData has the same habit: any exception, including the one that switching on a null sortOrder throws, is printed, and whatever rows were read so far come back. Because con.close() sits inside the try, an exception skips it and the connection stays open. An empty returnedSet builds an empty IN list, which is not valid SQL.

Keeping the single shared client seems right, since the code is clearly built around one static instance that is created lazily and closed after use. So I make both methods static synchronized, which locks on the class, and add a count of current users so that only the last caller closes and nulls the client. This only works if every makeConnection is matched by exactly one closeConnection, so the close moves into a finally block and the catch blocks rethrow as ElasticSearchException. In getData, the connection variable moves out of the try so a finally block can close it, the catch rethrows, and an empty set returns the empty map before any SQL runs. The null-set case still returns null. The exception's javadoc should now describe it as covering failed Elasticsearch or MySQL calls. Because searchData is meant to query active as well, probably an inactive product must now stay out of results.

A test for the concurrency fix needs twelve tasks, each using its own new ElasticSearch(), run on a fixed pool of the same size so they truly overlap. Calling get on every Future makes any thrown exception fail the test. Then searchData("yes", "Lorry", 0, 0, 1000) must return exactly the ids that were inserted. The price-range search test gains a product with active set to "no" that otherwise fits the query, and it still expects only s-low and s-high. The MySQL test also checks that an empty set gives an empty map rather than null.

For the leak, I read Threads_connected from the server, call getData(null) with one id, require an ElasticSearchException (calling fail if none comes), then wait via eventually until the count is no higher than before. Server-side disconnects can lag, so an immediate comparison would be flaky.